The waterfall instance resolver no longer compiles against the reworked result types. `WaterfallInstancesResult` now takes its instance list under a different parameter name, and `InternalInstanceResult.Failure` no longer accepts a trailing argument. The resolver needs to match both, with skipped instances still reported as failures.

The resolver builds its `WaterfallInstancesResult` in `createInstancesResult` by passing the collected `resultInstance` list as `instances`. The result type now calls that list `internalInstancesResult`, which is the name `ResolveWaterfall` already reads from. The skipped-instance failure also passes a trailing `null` after the `InstanceError` made from `AdapterLoadError.Skipped(reason)`. `InternalInstanceResult.Failure` has probably dropped that last parameter in the same rework, since the call is expected to compile with three arguments.

I'll rename the named argument and drop the `null`. The instance information, `Duration.ZERO` and the skipped error stay exactly as they are, so what gets reported for skipped instances doesn't change. I'll keep this to a signature fix and leave the resolver logic alone. Any other callers of `Failure` that pass a trailing `null` still need a look. A test should check that a skipped instance shows up in `internalInstancesResult` as a `Failure` carrying the skipped error and zero duration.